The application-wide business-logic component can't host bindings that are marked with the provider-level scope. Dagger either rejects the graph or those objects can't be injected. They should be available from this component and live as long as the application, like the existing application-scoped ones.

BllComponent is annotated only with @ApplicationScope. It pulls in NetworkModule, DatabaseModule, FileCacheModule, LegacyModule and ServiceModule, and depends on PrefsComponent. Some binding reached through these modules is probably annotated with ProviderScope. Dagger only lets a component own scoped bindings whose scope annotation the component itself declares, so the mismatch fails at compile time.

I could strip the scope from those bindings, but then they stop being shared instances. I could also build a separate subcomponent for them, which means new wiring and a second lifetime to manage. Dagger allows one component to declare several scopes, so the smallest fix is to put @ProviderScope on BllComponent next to @ApplicationScope. Both scopes then mean one instance for the life of this component.

One thing to watch: no subcomponent or dependent component may declare ProviderScope again, or Dagger will complain. That still needs a look. Separately, MovieDetailRecommendUserEnjoyVM becomes Serializable, probably so it can be passed between screens.

Tests should confirm the graph compiles, and that injecting a ProviderScope-bound type twice from the same component returns the same instance.